Dispatcher lookups go through the unclear vy0 helpers (h1_2.b(), h1_2.c()) and the m0_2 type. That hides which coroutine dispatcher code actually runs on and makes it hard to read or swap. We want the standard kotlinx.coroutines dispatchers named plainly everywhere.

Today getLocalyticsId in CustomerProfileImpl wraps pushServiceIdProvider.getCustomerId() in withContext(h1_2.b()). The KDoc says the lookup runs on whatever dispatcher h1_2.b() returns, not on the caller's context. Nothing in the name says what kind of dispatcher that is. The same helper is the default in PostsStoreFactory and AppStoreImplFactory, it backs PrimaryProviderHolder, and it is bound under the "IO" name in AppModule, where h1_2.c() provides "MAIN". The "IO" binding and the parameter names suggest h1_2.b() is the IO dispatcher and h1_2.c() is Main. I plan to use Dispatchers.IO and Dispatchers.Main directly instead of adding another wrapper, because a wrapper would just bring back the same indirection.

The id lookup should still move off the caller's context, now onto Dispatchers.IO, so the KDoc that names h1_2.b() needs rewording. Anywhere m0_2 appears as a type, for example get<m0_2>("IO") in RoktNetworkModule and the factory signatures, has to become CoroutineDispatcher, or the DI resolution and the defaults break. Once I'm done, I still need to grep for leftover vy0.h1_2 and m0_2 imports. A test should check that getLocalyticsId returns the provider's customer id, ideally with an injectable dispatcher.